In the target-selection screen, the field holding the open SQLite database is named `rowid`. That name suggests a row identifier, not a database handle, so anyone reading the insert, update and close calls can misread what is going on. The field should get a name that says it is the database connection. The screen's behaviour must not change.

The activity opens the database in onCreate through BbddHelper's getWritableDatabase and keeps the handle in the private field `rowid`. Every use of that field treats it as a connection. The save path calls insertOrThrow on the "objetivo" table and then close. On a SQLiteConstraintException it falls back to update with "idguion=?" against the script's idGuion. onDestroy closes the handle again. Nothing in the class treats it as a row id, and the name probably came from confusing it with the row id that insertOrThrow returns. That return value is not used here.

I'm renaming the field to `db`, which is the usual name for a SQLiteDatabase handle, and updating all six uses: the declaration, the assignment in onCreate, the insert and close in the try block, the update in the catch block, and the close in onDestroy. The field is private, so no other class can depend on the old name, but a search of the project is cheap and worth doing. This is a rename only. I'm not changing how or when the handle is opened or closed, or how the insert-then-update fallback works, so the change stays easy to review. There is no logic to unit-test. The check is that the project compiles and that saving a target still inserts a new row, or updates the existing row for the same idguion, and that control still returns to Stats as before.